When the learning video home screen opens with a tab code and sub-tag code, the right category tab is not selected and the sub-tag does not get applied. The default tag code is compared against the wrong field on the category, so deep links and entry points land on the wrong page.

Right now LearnVideoHomeAct compares viewModel.defaultTagCode against group.selected.code in two places. The first is when it builds each LearnCombatVideoCategoryPage, to decide which page gets defaultSubTagCode. The second is when it picks the initial pageSwitcher item, offset by one because page 0 is the latest-course tab. The incoming tab code is a tag code, and the category model carries it as tagCode. Matching it against code probably never succeeds, so every page starts with a null sub-tag and the switcher stays on page 0.

The header adapter is moving from id to tagCode for identity and key lookup, and the analytics are moving from tag to parentName. So I switch both comparisons here to group.selected.tagCode and keep the existing guards. The first check stays behind Util.isNotEmpty, and the second keeps the i + 1 < getPageCount() bound. A test should open the screen with a known tab code and check two things: that the matching page becomes current at index i + 1, and that only that page receives the sub-tag.